The event handlers in HomeProductsVersion's actionPerformed switch on bare numbers, 3085 and 3086, to pick out the consultant-auth check result and the consultant-info query result. Nothing in the code ties those numbers to the account event definitions except a comment. That is easy to get wrong and breaks silently if the codes are renumbered. The handlers should refer to the named account event types, so their meaning is clear and stays in sync.

Right now actionPerformed in HomeProductsVersion matches 3085 for the CheckConsultanAuthEvent result and 3086 for the QueryConsultantInfoEvent result. It then casts the event to the matching class. The 3085 branch is the only place that sets isConsultanAuth to true. The 3086 branch feeds showConsultantDialog. Both casts are correct only while the number in the case matches what the sender actually raises. A literal carries no link to the sender, so a typo or a renumbering in the account event definitions would cause one of two failures. The branch could stop firing, or the cast could fail on the wrong event. I'll switch the cases to AccountEvent.CLIENT_EVENT_CHECK_CONSULTAN_FINISH and AccountEvent.CLIENT_EVENT_QUERY_CONSULTAN_FINISH and add the AccountEvent import.

The same cleanup is being made in sibling handlers, such as HomeHuodongsVersion, MyFragmentVersion and the module and product fragments. Each uses the constants from its own event class rather than a new local table. I still need to confirm that those two constants equal 3085 and 3086. Both must be compile-time constants so they are legal case labels. The branch bodies stay as they are, so behaviour should not change. A test should pin down that a CheckConsultanAuthEvent with isOk set still flips isConsultanAuth. It should also check that an ok QueryConsultantInfoEvent still reaches showConsultantDialog.